The track-info load listener is hard to read. Its callback parameters have misleading or generic names (the stream statistics object is called "tuner"), and the error filter compares against bare -3 and -1 with a comment that only restates them. It should state its intent plainly without changing behaviour.

Right now onLoaded receives a StreamStats named tuner and passes it to owner.showTrackInfo with the item. onError takes a String and an int named string and n. It stores the text in owner.lastBadHtml only when n is -3 or -1. The comment does not say what those codes mean. The text is probably the HTML that came back from the request, kept for later inspection. So I want the parameters called stats, html and error. I also want the two codes expressed as named error constants on RemoteInfoTask: an HTTP failure and a reply that is not statistics.

Naming the codes where RemoteInfoTask defines them beats a local comment, because readers learn the meaning from the source of the codes. I still need to check that RemoteInfoTask has ERROR_HTTP and ERROR_NOT_STATS, or add them. Between them they must equal -3 and -1 so the same two results are kept. Any other error code must still leave lastBadHtml alone. A test should check exactly that: text is stored for both codes, and stays unchanged for any other code and on success.